On the tablet home-delivery address form, Confirm can stay enabled while the address is out of date. If a user picks a different cap, the towns and streets for that cap are still downloading, but Confirm remains on, so the old town and street could be sent with the new cap. Worse, if the new cap's town has no streets, the form never disables Confirm at all. Confirm should only be usable once a street belonging to the current cap and town is selected. This matters because orders must not go out with an address that mixes two places.

In TabAddressActivity, the item-selection callback ends by enabling the confirm button whenever the cap, city and address spinners all have a selected item. The comment says this lets onClick cast the selections without null checks. The test is purely "all three non-null". It does not ask whether the three belong together.

That is the flaw. When the user picks a new cap, the callback runs with the cap spinner as parent. A download then starts to refill the city spinner, and after it the address spinner. Until those arrive, the city and address spinners still hold the previous town and street. Both are non-null, so Confirm stays enabled and a click would send a mismatched address. If the new town has no streets, the address spinner gets an empty list, and an empty list calls nothing back. Nothing ever turns Confirm off, and the stale street stays the last value the form saw.

I could track pending downloads with flags, or clear the dependent spinners' adapters as soon as a cap or city is chosen. Both add state that has to stay in step with the asynchronous loaders. A simpler rule covers every case: a cap or city choice always leads to a refill of the next spinner, so the selection is complete only when the address spinner itself has just reported a choice. I will enable Confirm only when the callback's parent is the address spinner and all three selections are non-null. Any cap or city selection then turns Confirm off. It comes back on only when the address spinner fires for the new data, and with an empty list it never does. I will extend the comment to explain why.

There is one edge case to check. On first load, Confirm must still turn on once loadAddress fills the address spinner and its first item is selected. That selection should reach the callback with the address spinner as parent, but I want a test to confirm it. The stored-address path that skips the form is separate and should be unaffected, though it probably deserves a quick look. Choosing a new street alone still enables Confirm, as it should.

The tests belong in HomeDeliveryTest. A helper should open the tablet form and wait until a street is selected and Confirm is enabled.

The first test then picks cap index 1 while holding the server's lock, so responses cannot arrive, and idles the main looper. Confirm must be off at that point. Once the lock is released, it waits for the street to become ST201 and for Confirm to come back on.

The second test empties the streets of town 037054 through reflection on ShopServer's towns map, then picks the same cap. It waits until the city shows 037054, the street spinner has a count of 0 and layout has settled. Confirm must stay off.